ActivityLifecycleObserver is hard to read. It has a redundant `constructor` keyword and a needlessly backtick-quoted type name, `BooleanProbeCallback`. Casts and property accesses are wrapped in layers of extra parentheses, and some simple expressions are split across lines for no reason. The class should follow ordinary Kotlin style so it is easier to review and maintain. Its runtime behaviour must stay exactly the same: the same assignments to the holder, the same casts per mode, and the same unregistration on destroy.

Right now the class declares its primary constructor with an explicit `constructor` keyword. It quotes `BooleanProbeCallback` in backticks even though the name needs no escaping, and it has no space before the colon in the supertype list. The bodies read awkwardly. `(holder).element`, `((owner) as ContextProvider).context`, `((context).activity)?.application` and `(((activityRef))?.activity)?.application` all carry parentheses that change nothing about evaluation. I'll drop them, write the supertype colon in standard form, and join each cast-and-read onto one line. This is purely cosmetic. I'm not touching logic, so the `when (mode)` branches keep their meaning. In mode 0, onActivityDestroyed nulls the holder, casts owner to ContextProvider and unregisters via `context.activity?.application`. In other modes it puts a fresh ArrayList into the holder, casts owner to ViewHost and unregisters via `activityRef?.activity?.application`. In onActivityCreated the holder is set to the activity in mode 0 and appended to otherwise.

I need to keep the cast `(holder.element as MutableList<Activity>)` parenthesised. Dropping those parentheses would change precedence and break compilation. Safe-call chains stay safe calls, so null activities still skip unregistration. The unchecked-cast and wrong-owner-type behaviour stays exactly as it is; fixing those isn't this task's scope. Tests that already exercise both modes should pass unchanged. If any test is worth adding, it should confirm that each mode still unregisters the callback and leaves the holder in the expected state.